The Javadoc comments on the tests in MainActivityTest and BannerActivityTest each begin with a "Job N" label, such as "Job 2:" or "Job 1 offline:". The numbering points to an outside list of jobs that a reader of the test code does not have. The labels add nothing to what each comment already says, and they will go stale if that list is ever renumbered. Each comment should keep its plain description of the behaviour under test and drop the job number, so that it reads on its own.

Each test in MainActivityTest has a short Javadoc line, and each line starts with a job number. They run from "Job 2" on showsThePianoPageWithTheBridge through "Job 8" on pageAlertShowsANativeDialog. "Job 7" appears twice, once on adShowsOnceAtTheNextPollAfterThePageAsks and once on noAdAfterTheScreenIsDestroyed. BannerActivityTest uses "Job 1" with a qualifier: "Job 1 online", "Job 1 offline" and "Job 1 on wifi alone". Nothing inside the test code explains what these numbers refer to. They tie the comments to an ordering that lives somewhere else. The text after each label already states the behaviour on its own: the list dialog hands the pick to the page, Share offers the store link, and so on.

The simplest fix is to remove the "Job N:" prefix and capitalise the first word of what is left. I could instead replace the numbers with something more meaningful, such as a feature name. The test method names already do that job, though, so a second label would repeat them. I don't want to rewrite the sentences either. They are accurate, and the only problem is the prefix.

There are a few edge cases. In BannerActivityTest the qualifier has to stay, because it is what separates the three tests: "Online:", "Offline:" and "On wifi alone:". The duplicate "Job 7" needs no special handling. Without the number, the two comments still differ: one says the ad shows once after the page asks, and the other says no ad appears after destruction. None of the test code, assertions or method names change.

Both test files need the same treatment so the style stays consistent. I still need to check whether anything else in the project uses these job numbers and would be left pointing at nothing. Because only comments change, there is no new behaviour for a test to pin down. The check is that both test classes still compile and pass exactly as before.